In ActivityProxy, the private helper createClassLoader is misleadingly named. It does not create anything; it only takes the class loader the module already provides. The configuration-change handler also keeps a throwaway DisplayMetrics local and an import that exists only for it. I want the helper renamed to match what it does and that clutter removed, with no change in behavior.

Right now the setup path calls createClassLoader before createAssetManager, createResources and createPluginImpl. That helper's whole body assigns this.moduleInfo.getClassLoader() to this.classLoader. The name suggests a new loader is built, which could mislead anyone reading the ordered setup sequence next to the asset manager and resources steps, which probably do construct objects. I'm renaming it to say that it adopts the module's loader. The call stays in the same position, so the ordering the comment describes is unaffected. Since the method is private, only the call site in this class needs updating.

In onConfigurationChanged, the DisplayMetrics local is used once, as the argument to this.resources.updateConfiguration. I'll pass resources.getDisplayMetrics() inline and drop the android.util.DisplayMetrics import. Plugin resources are still updated before pluginImpl.onConfigurationChanged runs. Nothing observable changes, so existing tests should pass unchanged. If tests exist, they should confirm that the proxy's classLoader is the module's loader and that the plugin sees updated resources on a configuration change.